The reveal runnable that animates one grid cell is confusing to read. Its field for the fragment-2 owner is called just `fragment`, while the other owner is `fragment3`. Its index field is called `index` in one constructor's parameter and `cellIndex` in the other's. Please make the naming consistent and self-describing so it is obvious which field belongs to which game fragment. Behavior must stay exactly the same.

Today CellRevealRunnable holds two nullable owner references. One is `fragment`, typed TtsGameFragment2, and the other is `fragment3`, typed TtsGameFragment3. It also holds an `index`. The TtsGameFragment2 constructor takes a parameter named `index`, but the TtsGameFragment3 constructor names the same value `cellIndex`. Both cell() and run() choose between the two fragments by checking whether `fragment` is null. With the bare name `fragment` next to `fragment3`, a reader can think it is a general or base reference. I plan to rename it to `fragment2` and rename `index` to `cellIndex` everywhere, including the doc comment that mentions the index. Constructor parameters keep their types, so callers in the two fragments still compile unchanged.

I rename rather than restructure. A single common interface for the fragments would be a larger change and would touch other classes. The null-check branching stays as it is. These fields are package-private, so something else in the package may read `fragment`, `fragment3` or `index` directly. CellAnimationListener, which receives this runnable, is the likely one, and I still need to check it and update any references there. No behavior changes, so a test only needs to confirm that a runnable built from each constructor still animates the cell at the given index for its own fragment.